HomeAppsChoiceTest is unreliable. It searches for the installed apps' add tile only inside the collect viewpager, but the tile can sit elsewhere in the home activity. It also taps the "服务" tab of the add-app screen before that tab has been populated. Both checks should pass reliably.

The first check currently calls clickTile with the view found by R.id.collect_viewpager. It expects the add tile for MicroApp to be inside that subtree. The tile that opens ShtvuAddAppActivity probably lives in a different part of the home layout, or its placement varies with the home layout. So I'll search from the activity window's decor view, which covers the whole screen. I keep the earlier assertion that "报修" is absent scoped to the viewpager, because that check is about the viewpager's contents only.

In the second scenario the test pauses and stops main, loops 500 ms, then taps "服务" in R.id.tl_2. The tab layout may fill in asynchronously, so a single fixed wait is fragile. I'll poll AppRun.texts on tl_2 until "服务" appears, up to 100 iterations of 50 ms, the same bounded-wait pattern other tests use. The existing tap assertion then fails clearly if the tab never appears.